The main-menu music toggle listener refers to libGDX types and methods by short, unclear names (a listener base `g`, an event type `f`, `D()`, `u_2`, `i.a`, and two overloads of `a`) instead of the standard libGDX API. This makes the code hard to follow and probably keeps it from building against stock libGDX. It should use the real libGDX names, and the toggle's behaviour must stay exactly the same.

Today the listener overrides `a(actor, x, y)` on `scene2d.utils.g`. On a click it reads `menu.musicToggle.D()` and negates it, because the toggle holds the inverse of `musicOn`. If the result differs from `settings.musicOn`, it stores it, writes the "music" key through `i.a.getPreferences(settings.prefsName)`, saves with a no-argument `a()`, and refreshes both `SoundPack.musicEnabled` and `SoundPack.soundEnabled` from settings. The logic is sound. The trouble is that nothing here names what it really is. From how they are used, `g` must be `ClickListener`, `a(...)` its `clicked` callback taking an `InputEvent`, `D()` is `isChecked`, `u_2` is `Preferences` obtained from `Gdx.app`, and the two `a` overloads are `putBoolean` and `flush`. I have to keep those overloads apart, or the flush gets lost.

I could keep the short names and add alias types, but that leaves two vocabularies for the same API. Renaming in place is cleaner. This has to happen together with the sound and ball-state listeners, `GameSettings`, and `MainMenuScreen`, where `musicToggle` becomes an `ImageButton`. The rest of this file still needs a look for other short names. `@Override` will catch a wrong `clicked` signature. The negation and the write-only-on-change check stay as they are. A test should confirm three things: an unchecked toggle turns music on and persists "music"; clicking without a real change writes nothing; and both SoundPack flags match the settings afterwards.